The battle screen handler and the tutorial guide drive the battle through `Battle.instance.sendAction` with bare integers such as 0, 1, 2, 4, 5, 6 and 7. Nothing at the call site says whether a number opens the menu, attacks, watches, catches, protects, uses an item or casts a skill. `Battle` already names these states, but callers outside the class cannot use those names. I want every caller to say which action it sends, so that reading and reviewing battle flow no longer needs a lookup table. Behaviour must not change at all.

Today `BattleScreenHandler` calls `sendAction` with literal numbers in a lot of places. It sends 0 when a battle starts and when the back key turns auto mode off. It sends 2 when entering watch mode, 1 for "att", 4 for "catch", 5 for "prote", 6 after "usep" and "usepe", and 7 for the skill paths: the shortcut key, "uesk", "ueske" and the re-entry path before `cleanupBattle`. `GuideManager`'s "gdatt" step also sends 1. Inside `Battle` these values are already named in the "States of sendAction" block: MENU, ATTACK, WATCH, WAIT, CATCH, PROTECT, ITEM and SKILL, with DEFEND, SUMMON and FLEE as extras. All of them are private, so outside callers cannot use them.

The real problem is readability and drift. A 7 in the handler only means SKILL because someone checked `Battle`. If the numbering is ever changed, the external callers would silently send the wrong action. The fix is to let callers name the state.

I could wrap each action in its own method on `Battle`, like attack() or catchTarget(). That would change the API surface and duplicate the dispatch `sendAction` already does. I could also add a public enum, but that reshapes `sendAction`'s signature and every case inside it. The lightest option is to drop `private` on the two constant declarations and leave them package-private. The handler and `GuideManager` both reach `Battle` directly, so they are probably in the same package, and I still need to check that before relying on package access. Making the constants public would expose them wider than anyone needs.

There are edge cases in the mapping. WAIT and DEFEND share the value 3, and neither is used by the callers I'm touching, so I don't pick between them here. Each literal has to map to exactly the name with the same value: 0 becomes MENU, 1 ATTACK, 2 WATCH, 4 CATCH, 5 PROTECT, 6 ITEM, 7 SKILL. The surrounding logic stays put. That includes the `canGoBack()` guard before the MENU send, the `setAutoFlag(true)` after CATCH and PROTECT, and the "usepe"/"ueske" paths that clear `selectedProp` and `selectedSkill`. SUMMON and FLEE become visible too, but I don't add uses of them.

Beyond `Battle`'s declaration, I need to search the project for any other `sendAction(` call with a numeric argument. That covers other handlers and anything in the guide flow beyond "gdatt", so nothing is left half-converted. I also want to confirm that nothing else in the package already declares fields named MENU or ITEM that could confuse readers. Qualifying every use as `Battle.X` avoids real ambiguity anyway.

There is no behaviour change, so a test mainly guards the mapping. It should pin that `Battle.MENU`, `ATTACK`, `WATCH`, `CATCH`, `PROTECT`, `ITEM` and `SKILL` equal 0, 1, 2, 4, 5, 6 and 7. A handler-level check could then confirm that the "att", "catch" and "prote" keys still produce the same `sendAction` argument as before, and that auto mode is still on after catch or protect.